When the chat rooms request fails, the athlete's inbox tab has no recovery path. The user sees no rooms and cannot get them back without restarting. The inbox should show an error placeholder ("Something went wrong") with a Retry control, and tapping Retry should load the rooms once the server answers normally.

The inbox tab under MainTabsFragment loads rooms through GET chat/rooms. The existing tests in InboxTabsFromStartTest only cover the success path, where a room such as "Casey Coach" appears. When that request errors, the list probably just stays empty, or never leaves loading, with nothing the user can act on. I want the room list's failure state to render the shared error placeholder with "Something went wrong" and a "Retry" button, and Retry should re-issue the rooms request, not rebuild the screen. The fake server also needs a way to answer the rooms call with an error, which I'll add as a toggle, failingRooms, on its store.

The test should pin down four things. While failing, Retry and the error text are visible. No room names leak through. After the flag is cleared and Retry is tapped, "Casey Coach" appears. That proves the retry actually refetches rather than re-rendering cached failure.